The view binding classes for several screens, among them MyAccountFragment, MyProductsFragment, MyPurchasesFragment, MySalesFragment and FavoriteProductsActivity, look up their views through a ViewFinder class in a package called unnamed. It is unclear where that class comes from, and it is not part of the ButterKnife library these bindings are built on. The bindings should rely only on the ButterKnife runtime, so the project builds against the library alone and every screen binds its views the same way.

Each _ViewBinding constructor assigns its fields by calling static helpers on unnamed.ViewFinder. In MyAccountFragment and MyProductsFragment the helper is findViewAsType. The other bindings use findRequiredViewAsType, findRequiredView and castView. The classes already import butterknife.Unbinder, and several import butterknife.internal.DebouncingOnClickListener, so they depend on ButterKnife anyway. The odd ViewFinder dependency is the only thing that falls outside it.

I'll point every lookup at butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView. I'm not keeping or patching the ViewFinder helper, because a second copy of the lookup logic is exactly what I want gone. In the two fragment bindings, findViewAsType is not simply renamed: it becomes findRequiredViewAsType, the required variant the other bindings already use. I'm leaving the ids, the quoted description strings and the target types alone, since those are what identify a failing binding. For example, FavoriteProductsActivity keeps R.id.rv_favoriteList and MySalesFragment keeps R.id.rv_favorite_list. The debounced click wiring and the stored views that unbind uses stay as they are.

Other binding classes probably import ViewFinder as well, so I'll search the project for any remaining references. Only after that is the class safe to delete. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing view or a wrong type fails with a message naming the quoted field, and that the filter and back clicks still reach their target methods before unbind.